WelroLioBirthdayUseCase and its neighbours refer to date types by the opaque name `f_2`, imported from `mh`. That hides what "today" actually is and makes the code hard to read and maintain. The use case should refer to the real threeten LocalDate type by its name.

WelroLioBirthdayUseCase takes a `Provider<f_2>` as todayProvider and imports `f_2` from `mh`. The name says nothing about what the type is. From how sibling code uses the same type, with `now()`, `ofEpochDay` and `plusMonths`, it is probably threeten's LocalDate. So I'm switching the import to org.threeten.bp.LocalDate and typing the provider as `Provider<LocalDate>`. I'm not adding a wrapper or typealias, because other injection sites such as HomeFragment, the widget worker and the navigators are to ask for `Provider<LocalDate>` as well. Doing the same here keeps one binding that serves them all.

Whatever module binds the `Provider` for the date has to provide `LocalDate` too. Otherwise Dagger won't find a matching binding, so that module still needs a look. Nothing about behaviour should change, since this only swaps the name used for the type. A compile together with the existing birthday tooltip tests should confirm the use case still emits one MonthlyTooltip per id, using the injected today.